FunctionRef is still written against the fully qualified net.minecraft.server.MinecraftServer, while the rest of the render2 code is moving to the plain MinecraftServer name. It should use that same server type throughout, so its FunctionEntry and ResourceManager generics match the sibling classes and callers.

Right now FunctionRef implements FunctionEntry parameterised on net.minecraft.server.MinecraftServer. Its execute override takes that type both as the server argument and as the ResourceManager type argument. FunctionTagRef, RconCommandSender, StatusRequestHandler, ServerNetHandler and ServerPlayerList.getServer are all switching to the simple MinecraftServer name, and MeCommand is dropping its import of the net.minecraft class. That probably means the simple name should resolve to a server type in render2 rather than the external one. If FunctionRef keeps the qualified name, its generic arguments no longer line up with FunctionTagRef and whatever dispatches FunctionEntry instances.

I am only changing the type references in the class declaration and the execute signature. I will leave no import of net.minecraft.server.MinecraftServer, because an import would quietly bring the external class back. The body stays as it is: it still calls server.getFunctionManager(), so the type the simple name now resolves to needs a check that it has that method with a compatible FunctionManager. The FunctionEntry interface's execute signature also needs a look so the @Override still holds. Tests should confirm the project compiles and that FunctionRef still behaves as its comment says: an unknown location is skipped silently, and the function runs with the function manager's own command source.